The helper that decides whether the UI is in night mode is called by a one-letter name, `d_2.E`. Nobody reading the disabled-alpha logic in VButton, or the many dim-amount call sites, can tell what it checks. Callers should use a name that says it reports night UI mode, with behaviour unchanged.

In VButton's draw path, when `enableColorOverride` is not set, `state.disabledAlpha` is recomputed every draw as 0.4 or 0.3 based on `com.bumptech.glide.d_2.E(state.contextBridge)`. The same helper drives the 0.6/0.3 dim in dialogs and bottom sheets, the seekbar track alpha, and the MiroZo effect environment. The comments at those sites describe the results only as "when d_2.E holds", which says nothing about the condition. Going by how it is used, it answers whether the context is in night UI mode. I am renaming it to `isNightUiMode` in d_2 and updating every caller, including the comments that quote the old name. Other opaque d_2 members get readable names at the same time: `y` becomes `getCurrentNightMode`, `c` becomes `appendFloats`, and `N`, `O` and `S` get names for paint HDR, shader HDR and spatial warning logging.

A wrapper that keeps `E` and delegates to the new name would leave two names for one check, so I am doing a straight rename. The behaviour has to stay identical. The 0.4/0.3 choice and the override guard in VButton are untouched. Since there is no new logic, the build compiling is the main check, and I still need to search the project for any remaining callers of `d_2.E`. A test should pin down that disabledAlpha is 0.4 in night mode and 0.3 otherwise, and that a value set through setEnableColor is not overwritten.